In both AddMeasureRequirementsActivity and RelyWorkLoadDetailActivity, the field that holds the service list result has exactly the same name as its type, GetServiceListReturn. That makes lines like the cast in the handler or the assignment from HttpUtils.GetServiceList hard to read, because it is unclear which is the type and which is the field. Give the field an ordinary lower-camel-case name in both screens without changing any behaviour.

Today each activity declares a field of type GetServiceListReturn that is also named GetServiceListReturn. Java accepts this, but the handler in RelyWorkLoadDetailActivity ends up casting msg.obj to GetServiceListReturn and assigning it to GetServiceListReturn in the same statement. In AddMeasureRequirementsActivity the background thread assigns HttpUtils.GetServiceList(post) to a name that looks like a class. A reader has to stop and work out which meaning is in play. I'll rename the field to serviceListReturn. That fits the lower-camel style of its neighbours getDataReturn and getManyDataReturn, and it says what the field holds. It is a private field, so the rename stays inside each class.

Every use has to change together. In the first activity those uses are the declaration, the assignment and null/getSuccess check in the worker, and the reflashData call on GET_SERVICE_LIST_SUCCESS. In the second they are the declaration, the handler's cast and reflashData, and the RelyWorkDetailAdapter constructor in setup. The type name in casts and declarations stays as it is. Behaviour should be identical. A failed query still leaves the previous rows in place, as the existing comments describe, and I'm not touching that. A compile plus a quick check that the detail list still refreshes on success is enough.